Every binding class for a layout that declares no variables, such as the message-detail screen's, repeats the same block: a dirty-flag field plus identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. This copy-paste is noisy and easy to let drift. Those classes should share one implementation and keep only their view lookups.

Today ActivityMsgDetailBindingImpl holds a private mDirtyFlags starting at all bits set. invalidateAll sets it to 0x1 and requests a rebind. hasPendingBindings reports whether it is non-zero. setVariable accepts anything and returns true, onFieldChange returns false, and executeBindings only clears the flag. PopupConfirm, FragmentHome, PopupWeather, ActivitySetVip, ActivitySetting and ActivityMsgSend carry the same block word for word. I am moving it into one abstract ViewDataBinding subclass and deleting it from each Impl. The alternative of a helper each class calls would still leave five overrides per class, so that gains little.

The constructor still ends with invalidateAll(), which now resolves to the shared override. The flag is initialized in the base class before the subclass constructor body runs, so behaviour stays the same. ActivityMsgDetailBinding and its siblings probably have to extend the new base instead of ViewDataBinding directly. Their super calls need a look so the (bindingComponent, root, localFieldCount) arguments line up. A test should check that a freshly built binding has pending bindings and that executePendingBindings clears them.